The CABREWARDS DAO implementation is written against a set of helper types from a package called `unnamed` (a bindable statement, a query statement, a query utility and an error-stream return type) that are not Room's API. As a result it does not line up with the Room adapters, flow builder and invalidation tracker it already calls, and it does not build. I want this DAO, like its sibling DAOs, to use Room's own statement, query and Flow types throughout. The queries, column handling and observable behaviour must stay exactly the same.

Right now the DAO mixes two worlds. It builds on real Room pieces: an insertion adapter whose `bind` callback it overrides, `CoroutinesRoom.createFlow`, and `__db.getInvalidationTracker().createLiveData`. But the types in between come from the `unnamed` package. The statement passed to `bind` is a `BindableStatement`, queries are made with `QueryStatement.create(_sql, 0)` and run through `QueryUtil.query`, and the two flow reads, `getCabPoints` and `getCabRewards`, claim to return `ErrorStream`. What that package is meant to be is unclear, but these types do not fit the Room calls around them.

That mismatch is the actual problem. Room's adapter declares `bind` with a `SupportSQLiteStatement` parameter, so a method taking `BindableStatement` does not override it. `CoroutinesRoom.createFlow` returns a kotlinx `Flow`, not an `ErrorStream`. Room's query helper expects a Room query object, not a `QueryStatement`. So the fix is to use the types the surrounding calls already require. `bind` takes `SupportSQLiteStatement`. Every `QueryStatement.create(_sql, 0)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. Every `QueryUtil.query(__db, _statement, false, null)` becomes `DBUtil.query` with the same arguments. The two flow methods return `Flow<Integer>` and `Flow<CabRewardsEntity>`. The imports change to match. The sibling DAOs are getting the same treatment: `CN3PlusRecentAddressDetailDao_Impl` moves to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, and `CursorUtil.getColumnIndexOrThrow`, and the new notification and payment-method DAOs are written on those types from the start. Keeping this file in the same shape avoids one odd DAO in the package.

I could keep `ErrorStream` by wrapping the flow or putting an adapter layer around Room. That would mean carrying a type nothing else in the package uses, and it would hide the plain mapping from Room's API. A direct swap is smaller and easier to read.

The behaviour has to stay as it is, so the SQL strings are left exactly as they are. `SELECT DISTINCT cabPoints` still has no ORDER BY, so with several distinct values the result is still whichever SQLite returns first. The entity reads keep their hard-coded cursor indexes 0 through 13. These match the explicit column list, and `getCabRewardEntity`, `getCabRewards` and `getCabRewardsLiveData` must keep using the same order. An empty table still gives a null result from `call()`. The flows and the LiveData keep one statement per Callable, and the comments say it is released in `finalize()` rather than after each run. `RoomSQLiteQuery` is pool-backed, so that release still matters. I'll check that the finalize bodies call `release()` on the new type. `getCabPointsDirect` still calls `assertNotSuspendingTransaction` before querying, and the null-binding logic in `bind` is untouched.

Beyond this file, the `CabRewardsDao` interface must declare `Flow` for `getCabPoints` and `getCabRewards`, or the overrides will not compile. Any callers that collect an `ErrorStream` will probably need updating too. That still needs a look, along with whether anything else still imports from the `unnamed` package once all the DAOs are converted.

A test should use an in-memory Room database. It should insert a `CabRewardsEntity` with some nullable fields null, then check that `getCabRewardEntity` reads back every column in the right position, including the `card` text converted back to `CardRewardEntity`. It should confirm that `getCabPointsDirect` returns the stored points, and that `getCabPoints` and `getCabRewards` emit again after a later insert or replace. It should also check that `getCabRewardsLiveData` delivers the updated entity to an observer, and what an empty table produces.